In ReportReparationActivity, the field that holds the photo slot the user last tapped is named `totalIv`. The name suggests an aggregate or summary image, which it is not, and that confuses anyone reading the photo-picking flow. Rename it so it says it is the currently selected image view. Behaviour should stay exactly as it is.

The activity keeps an array of picture slots, `ivPicViews`. When the user taps one and an SD card is present, the click handler stores that view in `totalIv` and its position in `imgIndex`, then opens an ActionSheetDialog. After the photo comes back, the result handling takes the first bitmap from `Bimp.tempSelectBitmap` and sets it on `totalIv`. On restore from `savedInstanceState`, the field is rebuilt from `ivPicViews[imgIndex]` when the saved index is not -1. So the field always means "the slot being filled right now", and "total" describes none of that.

I'll rename it to `currentIv` and update all three uses: the restore path, the click handler and the result callback. It is private, so no other class should depend on it, but I'll still search the project to be sure. `imgIndex` and the "imgIndex" saved-state key stay as they are. A quick manual check that the picked image lands in the tapped slot, including after a rotation, is enough.